The user place picker activity does not build against the project as it stands. It imports its presenter and view contract, the app utilities and the logger from packages that do not exist here, and it reads the title view id from a third-party library's resources. Its map, marker and pager calls use names that match no Google Maps or support-library API, so they cannot resolve. The screen should compile against the project's real packages and the public Maps and ViewPager APIs, and it should behave exactly as it does now: the same camera moves, marker highlighting, search, pager swiping and keyboard handling.

The activity is a `BaseMapActivity` that holds a `GoogleMap`, a search box, a pager of candidate places, and a `UserPoiAddPresenter`. On map ready it moves the camera to the intent location at zoom 15, or to `DEFAULT_LOCATION` at 9. It then animates to zoom 9 over 2000 ms and installs a camera-idle listener. That listener hides the keyboard and asks the presenter for POIs near the camera target, unless search results are showing. Markers are built hidden and non-draggable and are made visible once the whole batch is added. The selected marker gets the check icon and z-index 1.0, and the previous one goes back to `pin_00_s` at 0.0.

The trouble is the names. Several identifiers in this file resolve to nothing in the project. The imports point at `activity.d`, `activity.f`, `b.AppUtils` and a `jalbetro` log package, and the title id comes from `com.kakao.auth.R`. The calls are short names like `map.j`, `map.g`, `map.n`, `CameraUpdateFactory.d`, `Marker.b`/`f`/`e`, `MarkerOptions.e`/`w`, and a listener type `b.r.a.b_2.j_2` with methods `a`, `b`, `c`. Why they look this way is unclear. What matters is that none of them match the Maps or support-library signatures. Going by what each call site does, I can pin each one down. `moveCamera` follows a `CameraUpdate`. `zoomTo` takes a single float zoom. `setOnCameraIdleListener`/`onCameraIdle` fits the "map settled" behaviour. `hideInfoWindow` is what the 200 ms post and `selectMarker` need. `setZIndex` matches the 1.0/0.0 comments. `visible`/`draggable` on the options and `setVisible(true)` match the "created hidden, shown after the batch" comment. The three pager callbacks are told apart by their parameter lists and, where two share a single int, by their bodies. `(int, float, int)` is `onPageScrolled`, the state int is `onPageScrollStateChanged`, and the body that looks up `infoPagerView.getGeo(position)` is clearly `onPageSelected`.

`markerHelper` in the base activity is typed as `GoogleMap`. So `markerHelper.f()` and `markerHelper.g()` in the text watcher become `clear()` and `getCameraPosition()`. That matches the surrounding logic: the text is emptied, the markers and pager are cleared, and the camera target is queried for nearby POIs. The presenter and contract live under `activity.presenter` and `activity.contract`, so the imports move there.

For utilities, the presenter already uses `com.d2.tripnbuy.jeju.util.Util` for `showProgressDialog`/`dismissProgressDialog` and `jeju.util.D2Log`. The picker should use the same helpers rather than keep a separate `AppUtils` path for them. `Util.hideKeyboard` needs a view as well as the activity. Passing `getWindow().getDecorView()` always gives a non-null view, even when no field has focus, so the three keyboard calls keep working whatever state the search box is in. I also point the title lookup at the app's own `R.id.title` and drop the third-party R. Whether that id exists in this layout still needs a check. The back listener setter becomes `setBackButtonListener`, and I need to confirm that name on `BaseActivity`.

Nothing in the behaviour should move. The zoom levels, the 2000 ms animation, the z-indexes, the icons, the 200 ms delay and the `searchActive` guard all stay as they are. I'll reword the marker-creation comment so it names `visible(false)` and `setVisible(true)` rather than the old short names.

The first test is a clean build of this activity against the real APIs. Beyond that, a test should pin down a few things. Map-ready should end at zoom 9 whether or not an initial location is passed. A camera-idle while not searching should call `requestPoisNear` with the camera target, and while searching it should not. Clearing the search text should empty `markerMap`, null the selection and request POIs at the current target. Selecting a pager page bound to a marker should raise that marker to z-index 1.0 and lower the previous one to 0.0. A page with no marker should change nothing.